RandomSource extends a base class with an unclear name, `xf3`, and overrides methods named `a`, `d`, `e` and `g`, so callers and tests cannot tell what they do. It should be usable as a standard Kotlin `Random`, with the usual method names (`nextBits`, `nextInt`, `nextLong`), and behave exactly as it does now.

Right now RandomSource subclasses `xf3`, calls `super(0)`, and overrides four single-letter methods. `a(bitCount)` shifts `random().nextInt()` right by `32 - bitCount` and masks with `(-bitCount) >> 31`, so a zero bit count gives 0. `d`, `e(bound)` and `g` pass straight through to the `java.util.Random` returned by `random()`. These line up with kotlin.random.Random's `nextBits`, `nextInt`, `nextInt(until)` and `nextLong`. Making the class extend kotlin.random.Random directly, with its no-arg constructor, lets it go anywhere a Kotlin Random is expected. I keep the method bodies as they are so the values do not change.

Elsewhere, callers of `a`/`d`/`e`/`g` need renaming, starting with KeysMessagesSerializersTest. That test should still pin the values from a stubbed source: nextBits(4)=0xF, nextBits(5)=0x1E, nextBits(0)=0, plus the passthrough values. It should also check that an anonymous RandomSource's nextBits(3) falls in [0, 8).